The content filter wizard cannot tell its launch options apart. The filter type and wizard mode come back as the same value, and so do the title and hint, so the wizard can open in the wrong mode or show the wrong text. Each option the caller passes, including the prefilled names, should reach the wizard as its own separate value.

In ContentFilterWizardActivity's setup, every intent extra is read under the same empty-string key. The filterType and wizardMode reads from getIntExtra collide on it. So do the three getStringExtra reads: the prefilled text for namesEditText, and the title and hint used when filterType is 3. Whatever the caller stored last under that key is what every read returns. The int and string reads probably don't even agree on type. The fix is to give each extra its own key. I'll use five distinct opaque strings, one each for the filter type, wizard mode, names, title and hint. Renaming the variables or restructuring the screen wouldn't help, because the collision is in the keys themselves.

Every place that launches this wizard has to put its extras under the same new keys, or the reads fall back to their defaults. Those callers still need a look. The defaults stay as they are: -1 for the filter type and 0 for the mode. A missing title is handled by the existing TextUtils.isEmpty check, which falls back to always_allow_names_title. A missing names string gives null, which leaves the field empty. A test should launch the wizard with different filter type and mode values, plus different title and hint strings, and check that each one is read back on its own.